The account-details parser returns and builds a type named getMIGRATION_32_33annotations, and fills it through helpers with unclear names (flatMap.valueOf, rangeLong.invoke). Anyone reading or calling create cannot tell that it yields account details with fields and a primary card. The method should return the account details model and delegate to clearly named parsers, with parsing behaviour unchanged.

Today create in flatMapIterable checks parser state and can return null early. Otherwise it builds a getMIGRATION_32_33annotations object. It decodes a key string through decodeString and passes the matching child object to flatMap.valueOf for setFields. It passes "primaryCardNumber" to rangeLong.invoke for setPrimaryCard. The names say nothing about the domain, so I am retyping the return value and the local as app.AccountDetails. I am also routing the two nested objects through app.FieldsParser.parse and app.CardParser.parse. This matches the renames going on elsewhere, such as OrderItem, ComboItemParams and app.BasketItem.

I am keeping this a pure rename. The counter arithmetic, the early null return, the decodeString call and the unreadable key stay as they are, and I won't try to interpret the key. I leave the local variable name alone to keep the change small. Callers that hold the old type have to be updated, and the new model and parser classes must exist with the same setters and null handling. That part probably needs a check for null inputs from optJSONObject. A test should feed a JSON object with and without "primaryCardNumber" and the fields object, and confirm the same values come out as before.